When a public-service agent's message arrives in a channel, listeners for the opposite party's read state are told that the user's messages have been read up to that message's time. An incoming reply is not a read receipt. Only real read receipts should move the read time.

In PubOppositeController, the loop over incoming messages looks for pub-service messages whose fromUid is not the current user. For each one it calls notifyChanged with the message's sts in both time slots. That means the agent's reply is reported as a receiveTime and also as a receiveOppositeTime. The second value is how far the other side has read, so every agent reply falsely marks the user's earlier messages as read. I want to keep reporting sts as the receive time and pass 0 as the opposite time, meaning no read information. I am not dropping the notification altogether, because listeners probably still rely on the receive time.

The test registers a PubOppositeChangeListener on the channel and delivers one agent message through deliverAsAgent. It then unregisters the listener and checks that the only recorded opposite time is 0. That pins both points: the listener still fires exactly once, and the read time is not advanced.